CompositeSeries is written against a set of local chart types: BaseTimeline, ChartDataSet, ChartEntry, WeightedDataSet, WeightedEntry and a Highlight with a public x field. It should instead work directly with the MPAndroidChart library's data classes, so it can be handed to real charts and highlights. Its behaviour has to stay the same. Only the first data set is exposed. A highlight still truncates x to an int index. The total still sums the primary set's values, and an empty set gives 0.

Right now CompositeSeries extends BaseTimeline and takes a ChartDataSet array. getDataSetByIndex returns getPrimary() for index 0 and null otherwise. getEntryForHighlight casts h.x to int and reads that entry from the primary set. getPrimary casts dataSets.get(0) to WeightedDataSet. The sum loops over entries.size() and casts each entry to WeightedEntry to read its value field. Every one of those parts is a local type or field access, so the class can't take part in the charting library's data model. That looks like the same move toward real library types that neighbouring classes are set to make toward androidx and kotlin types.

My plan is to extend ChartData, take a DataSet array, and cast mDataSets.get(0) to PieDataSet. The overrides then return DataSet and Entry. I'll switch the field reads to the library's accessors: h.getX(), getEntryCount() and getValue(). I could keep a thin adapter around the local types, but that would keep two parallel models alive. Going straight to the library types is simpler. Since getEntryForIndex on a PieDataSet probably already gives a value-bearing entry, the explicit entry cast also goes away. The class comment has to say PieDataSet.

Edge cases carry over. With no data sets, or a first set that isn't a PieDataSet, getPrimary still fails. The cast is still a truncation, so 2.9 reads index 2. The sum still starts at 0f. Callers that construct CompositeSeries or use getPrimary probably need updating too. Tests should pin down index 0 returning the primary set and other indices returning null. They should also cover the highlight truncation and the value sum, including an empty set giving 0.